The null checks in the Bluetooth discovery receiver's onReceive call an opaque helper, za.j_2.f, which makes it hard to read what the checks do. Other classes across the app use the same helper. The receiver's context and intent checks should use the standard, readable Kotlin runtime null-check call, and should behave exactly as they do now.

DeviceDiscoveryReceiver.onReceive starts by passing context and intent to za.j_2.f with the parameter name, inside the outer try block, and then reads the action and branches on its hash code. From the call shape and the strings, za.j_2.f is probably the parameter null check. What it actually does is unclear from its name. Every other class doing the same thing, including PairingRequestReceiver, PermissionFunction, UsbTarget and PrintJob, is moving to kotlin.jvm.internal.Intrinsics. This receiver should match them.

I'll import Intrinsics and call checkNotNullParameter with the same names, "context" and "intent". I'm not changing the try block, the action switch or the BluetoothPermissionException handling. Before the swap I still need to confirm that za.j_2.f throws the same exception type as checkNotNullParameter. If it doesn't, the catch path in this try block could behave differently. A test should pin down that a normal discovery broadcast still adds its candidates, and that a null intent still fails with the parameter name in the message.